In the alarm list's scroll logic, the visible-range bounds are stored in variables named firstChatterPosition and lastChatterPosition. The "chatter" wording has nothing to do with alarms and makes the scroll condition harder to follow. Rename them so they say what they hold, keeping the scrolling behaviour exactly as it is now.

After the adapter is refreshed, the code reads the first and last visible item positions from the LinearLayoutManager. If either is -1, or changedPosition is not strictly between them, it scrolls. It uses smoothScrollToPosition only when changed is true and both bounds are valid, and scrollToPosition otherwise. The logic is fine. The trouble is that the variable names talk about "chatter", which is probably a leftover from some chat list and misleads anyone reading the alarm screen. I am renaming them to firstVisiblePosition and lastVisiblePosition, which match the layout manager calls that fill them.

This is a pure rename. Every comparison keeps the same operators: the -1 checks, >= on the first bound, >= against the last bound, and the changed guard on smooth scrolling. The existing comments about the strict visible range still hold. Related cleanups elsewhere rename vague parameters like i to position and viewType. Nothing outside this method needs updating for this rename. A test only needs to confirm that the scroll choice stays the same, especially when a bound is -1 and when changedPosition equals one of the bounds.